The teacher-picker screen does not build. Its view bindings and click handling point at resource ids through R.Id, which does not exist; Android generates the nested class as R.id. Its XListView callbacks are declared as l() and o(), which do not match the listener's onRefresh() and onLoadMore(), so the @Override methods implement nothing. The screen should compile again and behave as intended: pull-to-load-more fetches more teachers, back closes the screen, and the title's right-hand button opens teacher search. The favorites screen has the same breakage and needs the same fix.

ChooseTeacherActivity binds its title views, list, swipe layout and loading view with Butter Knife, and routes the back and search clicks through one onClick switch. Every id reference goes through R.Id. The resource class Android generates is R.id, so each annotation and case label points at nothing and compilation fails there. The two XListView.IXListViewListener methods are named l() and o(). The interface expects onRefresh() and onLoadMore(), so the @Override on those names fails too, and the class never implements the listener. That is why loadTeachers(false) cannot be reached from the list's load-more callback.

The fix is to rename in place. I change every R.Id to R.id in the fields, in the @OnClick array and in the switch cases. I rename l() to onRefresh() and o() to onLoadMore(). onRefresh stays empty as it is now, and onLoadMore still calls loadTeachers(false). I won't add wrapper methods or stubs that keep the old names. The interface fixes the method names and the resource class fixes the id names, so the simple rename is the correct fix. The bodies stay as they are, so the search intent still carries search_type "teacher".

MyFavoriteActivity needs the same id and callback renames. It also has Glide calls with letter names that become asBitmap, error and placeholder, and a setStatusBarEnabled call that becomes setCustomStatusBarEnabled. The generated $$ViewBinder classes for both screens need to call findRequiredView, castView, getContext and Utils.getColor against R.id; the others probably need the same check. A test should confirm that the activity inflates with every bound view present. It should also check that back finishes the activity, that search starts SearchActivity with search_type "teacher", and that onLoadMore triggers a non-refresh teacher load.